The "from" values that tell the news list screen which list to show are plain integers (708, 710, 712 and others), and each one is typed out separately at every call site. In PrivateHouseFragment, the liked, commented and collected entries each pass a bare number. Nothing in the code says what the numbers mean. A mistyped value would quietly open the wrong list or load the wrong title. The values should have one shared, named definition, with no change in behavior.

PrivateHouseFragment opens the user's own lists by putting "userId" and a bare "from" integer into a Bundle. It uses 712 for liked, 710 for commented and 708 for collected. MyNewsListActivity branches on that same integer to pick the title image and the URL builder. So the meaning lives only in matching magic numbers spread across several classes. ActivityMyHome keeps the mapping alive only through comments.

I'll take the shared constants in GnfConstants as the single definition: FROM_PAGE_MY_LIKED, FROM_PAGE_MY_COMMENTED and FROM_PAGE_MY_COLLECTED. I'll switch this fragment to use them and add the import. A local enum or per-class constants would be an option, but the values cross Activity boundaries as Bundle ints. They are also compared with == in MyNewsListActivity and passed to things like MobileAnalytics. A shared int constant keeps the wire format the same.

The constants have to keep the exact old numeric values. Otherwise the receiving side's branches, including the favorites-id caching for the collected type, would change behavior. The other senders (ActivityMyHome, SearchResultActivity, HomeFragment) move to the same constants at the same time. Any leftover literals elsewhere, like the 703 request code, still need a look. A test should assert that each constant equals its old literal and that each entry point opens the list with the expected "from" value.